The child development record history screens do not compile against the current shared base classes and utilities. The "all" history fragment calls the date-select dialog factory with parameter names it no longer accepts. It also does not implement base fragment members it is now required to override. The module needs to build again, with the date-picker and page behaviour unchanged.

In the "all" history fragment, tapping `calendarSelectedDateView` opens `ChildDevelopmentRecordHistoryDateSelectDialog.newInstance` with named arguments `handleDateString` and `birthDateString`. Those names probably no longer match the factory, which takes `currentDate` and `birthDate`. I am keeping the passed values exactly as they are: `viewModel.allPageMonth`, the baby's birth date falling back to an empty string, and the `handleSelectDate` callback. Only the labels change. The fragment also fails to compile because `BaseFragment` appears to declare `onChangedFragment(className: String)` and `getPageInfo()` as abstract. This page has nothing to do on either event, so empty overrides are enough. Adding default bodies in the base class would also work, but it would touch every other subclass. The same drift shows up in sibling files and gets fixed alongside. The dialog adapter needs generic fixes for `BaseAdapter` and `ExtensionViewHolder`. There are renamed `ImageUtils` and `requestPermissionCheck` parameters, a spread for `setEmphasizedText`, and `isTyping` becomes a function call. A check should confirm the module compiles and that tapping the selected date still opens the dialog and updates the month.